The payment dialog opened from the paid-customers screen is wired through fields on PaidCustomersFragment2 whose names the listener no longer matches. The listener assigns and reads fields such as dueDateView, paymentAmountInput, thumbImage, photoImage and paymentModeSpinner, which the fragment probably does not declare under those names. As a result the code does not build, or the dialog views end up in the wrong fields. The payment dialog should again show the balance, offer the six payment modes, and hook up its back, home and pay buttons through the fields the fragment actually declares.

Today the click listener builds a Dialog with dialog_payment. It puts the ATP text view, the Amount edit text, the backk and homee images and the spr_pay_mode spinner into fields on host.fragment. It then sets the balance text, fills the spinner with "CASH", "PAYTM", "UPI", "G Pay", "PhonePe" and "Cheque", and attaches PrimaryPaymentModeListener, PrimaryStatusRouteListener, PrimaryStatusRouteRetryListener and AmountConfirmListener2. The logic is fine. The field names it uses are the problem: they probably do not line up with what PaidCustomersFragment2 declares.

The fix I want is to point the listener at the fragment's real fields: infoText, etAmount, imageView3, imageView4 and spinner_payment_mode. I could instead rename the fragment's fields to the descriptive names this listener uses. That would ripple into every other class that touches them, including the companion listeners that read the amount and the selected mode. Other listeners that go through PaidCustomersFragment2, such as UpdateDialogListener, are being aligned the same way. So adapting the callers to the fragment keeps things consistent. submitButton and descriptionInput stay as they are, which assumes the fragment already uses those names. I should confirm that.

Before settling this, I still need to check the other readers of these fields. AmountConfirmListener2 probably reads the amount, the remark and the spinner selection. PrimaryPaymentModeListener and the route listeners may touch the image views. If any of them still use the old names, the build breaks or reads null. The static PaidCustomersFragment2.balance is used unchanged. The layout IDs are unchanged too, so the dialog markup needs no edit.

A test should open the dialog from this listener and check the following:
- the ATP view shows the fragment's balance;
- the spinner holds exactly the six modes in order;
- the back, home and pay views each have click listeners;
- pressing pay reaches the confirm path with the entered amount read from the same EditText the dialog displayed.